The view lookups in the RAI assessment screens still cast every findViewById result explicitly, e.g. (TextView) or (ListView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In initView, the question-choose fragment fetches test_title_txt, test_current_num, test_total_num and test_chooses_list through mContentView.findViewById, casting each result explicitly. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags every one. Dropping the casts changes nothing at runtime. A wrong-typed view would still fail at the assignment, as it does now. The adapter setup that follows, including its note about datas being swapped for the topic's option list, stays as it is.

The same cleanup belongs in the sibling screens too: RaiQuestionFragment, RaiResultActivity, RaiSubmitActivity and RaiTestActivity, including the FloatingActionButton and MeasureGridView lookups. That keeps the module consistent. No new test is needed. A build with no cast warnings and the existing screens behaving the same is enough.